The hand-written app component refers to provider, injector, cache and JSON types through short, unclear names like `javax.a.a_2`, `a.b_2`, `a.a.a_2.a`, `a.a.c_2.a`, `io.a.a.a_2` and `com.google.gson.e`. Its getters call equally unclear methods such as `b()` and `a(...)`. These do not line up with the module factories, which are written against the standard Dagger and javax.inject API with real Gson and RxCache types.

The component should use those same standard runtime types and method names, so that it compiles against the factories and stays readable and maintainable.

Today `DaggerAppComponent` keeps about thirty fields typed as `javax.a.a_2<...>`, plus one `a.b_2<AppDelegate>` for the delegate injector. In `initialize` it wraps every factory in `a.a.a_2.a(...)`. Each getter reads its value with `.b()`, and `inject` forwards to `delegateInjector.a(delegate)`. The builder's module setters pass their argument through `a.a.c_2.a(...)`. The Gson field is typed `com.google.gson.e` and the RxCache field `io.a.a.a_2`. None of these names say what they are. At least the `NetworkModule_RetrofitFactory` I am working next to implements `Factory<Retrofit>` and takes `javax.inject.Provider` arguments, including a `Provider<Gson>`. The component therefore has to hand it fields of those exact types.

My plan is to switch the whole file to the real runtime vocabulary:
- Every field becomes `Provider<T>` and `delegateInjector` becomes `MembersInjector<AppDelegate>`.
- Each `a.a.a_2.a(...)` becomes `DoubleCheck.provider(...)` and each `a.a.c_2.a(...)` becomes `Preconditions.checkNotNull(...)`.
- The getters call `get()` and `inject` calls `injectMembers`.
- The Gson and RxCache fields become `Provider<Gson>` and `Provider<RxCache>` from `io.rx_cache2.internal`.

I considered keeping the short names and bridging them with adapter types, or writing small hand-rolled memoising providers. Both would leave a second, private vocabulary beside the one the factories already speak. The Dagger runtime classes give the double-checked, per-component caching the current wrapping is evidently meant to provide. They also carry the names any reader of Dagger code expects.

The initialization order must not move. Several comments explain why:
- `application` comes first because most factories take it.
- `requestHandler` and `requestLevel` come before `requestInterceptor`, and `requestInterceptor` before `interceptor`.
- `baseUrl` and `gson` must stay above `retrofit`.
- `cacheFile` feeds `rxCacheFile`, so the cache root is shared.
- `retrofit` and `rxCache` come before `repositoryManager`.
- `extras` comes before `lifecycleProvider`.

I am only renaming the wrapper and types, so every assignment keeps its place and its arguments. `delegateInjector` stays unwrapped because a members injector is not a provider. Its comment and the doc comment above the getters name the old wrapper and `b()`, so I will update both to mention `DoubleCheck.provider` and `get()`.

On edge cases, `Preconditions.checkNotNull` throws on a null module passed to `appModule`, `gsonModule` or `clientModule`. What the old call did with null is unclear to me, so I should check callers that might pass one. `DoubleCheck.provider` memoises, so repeated getter calls return one instance per component. The comment that Retrofit shares the `okHttpClient` provider read by `getOkHttpClient` relies on that. The remaining `*_Factory` and `*_MembersInjector` classes also need a look to confirm they all use `javax.inject.Provider` and `dagger.MembersInjector`; otherwise the component will not compile. The imports need `Gson`, `RxCache`, `Provider`, `MembersInjector`, `DoubleCheck` and `Preconditions`.

A test should build the component with real `AppModule`, `NetworkModule` and `ClientModule` instances and check four things:
- Two calls to `getOkHttpClient`, `getRepositoryManager` and `getExtras` each return the same object.
- `getCacheFile` equals the application's cache directory.
- `inject` populates an `AppDelegate`'s lifecycle.
- Passing null to each module setter throws a `NullPointerException`.